When the session has ended or the server returns nothing usable, the settings screen acts as if things worked. Changing site still saves the new site after showing an error. Checking for updates treats an empty answer as a new version and tries to download it. A failed download gives no feedback at all. Each failure should stop the action, keep the current version label, and tell the user what went wrong.

In the site-change task's onPostExecute, a non-null mErrorMessage makes TallyUtils.showException run, but execution then falls through to AppUtils.setSiteName and the rest, so a failed request still stores the site. Returning right after the error fixes this. In the version-check task, onPostExecute compares result with AppUtils.getContentVersionTag. An empty string, which is probably what the background step returns on failure, never matches the stored tag, so DownloadWebPageAsync starts with a bogus version. I handle the empty case first. It resets mVersionLabel to the stored tag and shows "Unable to check for updates". The download task's success branch sets the tag and sends version details, but its failure path does nothing visible. I give it an else branch that restores the label and shows "Unable to update the application".

Tests should cover an ended session. The update check should show the check-failure message, send no 801 request, and leave the label at the current version. Changing site should leave the site id unset and start no activity.